The goods detail screen is hard to read and maintain because of misspelled and vague names. The public field that holds the product's mall purchase link is just called `value`, the product name field is misspelled, and the helper that pulls a parameter out of a URL is misspelled too. There is also leftover noise like no-op substrings and throwaway locals. I want clear names, with the public link field readable as `buyLink` in tests, and identical behaviour. Opening Taobao/Tmall items, collecting products and sharing must work exactly as before.

Right now `GoodsDetailedActivity` keeps the product's `malllink` in two fields at once: the private `malllink` and a public field named `value`. Both are assigned in the same statement in both places where product JSON is parsed, the network response and the cached `responses`. The click handler for the buy button then reads `value` to decide between Taobao and Tmall and to extract the item id. `value` says nothing about what it holds. Because it is public and a test reads it, I'll rename it to `buyLink`, which tells the reader this is the link used for buying.

Alongside that, `priject_name` is a typo for `project_name`. It is assigned in the same two parse blocks, copied into `share_title`, and passed to `dbCollection.insert` in `addSQLData`. The private helper `gatValue` is a typo for `getValue`. The local `teturn_s`, used both in `shouldOverrideUrlLoading` and in the Tmall branch of the click handler, actually holds an item id, so `itemId` is the honest name. All of these are private or local, so renaming them only touches this class.

There is also some dead weight. `teturn_s.substring(0, teturn_s.length())` just copies the whole string into `b` before it goes to `BaiChuanUtil.bcTianMao`, so I can pass `itemId` directly. Where a detail URL is parsed, the code goes through an `int ids` temporary before assigning `id`. I'll assign `Integer.valueOf(...)` straight to `id`. That behaves the same provided `id` is an int or Integer field, which is probably the case given how `select(id)` and `getData(id)` use it. `gatValue` also stores its result in a local only to return it, so the renamed helper can return the substring directly.

I'm deliberately not changing any parsing logic. The `param.startsWith("id")` check, the `[?&]` split, the "ends in 0 means Taobao, otherwise Tmall" rule on the link, and the substring-after-`id=` extraction all stay exactly as they are. Folding the two duplicated Tmall id loops into one shared method is tempting, but it is a bigger step than a rename. I'd rather keep this pass mechanical so any behaviour difference is clearly a bug in the rename. The same goes for keeping both `buyLink` and `malllink` instead of merging them. Other code in the class may rely on `malllink`, and that needs a look before collapsing them.

Outside this file, anything that reads the public field has to follow the rename. The goods test asserts on `goods.value` and has to switch to `goods.buyLink`. I should also search the project for any other access to `.value` on this activity, and for reflective or string-based references to it, before I call this done. The private renames can't leak out of the class.

For the test, the key thing to pin down is that after loading a product, `buyLink` holds the raw `malllink` string unchanged, including its query parameters. The existing test already checks this against a Taobao item URL. The surrounding assertions should still hold without edits to their expected values. In particular, intercepting a `detail.tmall.com` URL should still reach `bcTianMao`, and the count of "调用失败" outputs should stay the same. Those assertions show that dropping the substring copy and renaming the helper didn't stop the call going out, though not which item id is passed on.